On the health records screen, tapping Retry after a lost connection should not leave more than one live subscription to the recommended-records response. Each screen should follow one stable response stream, so results are delivered once and not repeated or stacked.

Right now the activity calls dashboardViewModel.getWbsRecommendedResp() and observes the result, both at launch when online and again in the Retry handler. This is probably a function that builds a new LiveData on every call. If so, an online launch followed by Retry would attach wbsRecommendObserver to two separate streams. Each could fetch and deliver on its own, so the UI would update twice. Clearing wbsRecommendedResponse with postValue(null) beforehand does not prevent this.

I am moving the ViewModel to expose the stream as a single property, wbsRecommendedResp, and both call sites here read that property. Observing the same LiveData again with the same owner and observer is harmless, so Retry no longer stacks subscriptions. I still need to check in the ViewModel that resetting wbsRecommendedResponse actually causes a fresh fetch through that property. Otherwise Retry after an offline launch would show nothing. I also need to update any other callers of the old getter. A test should cover two cases: launching offline and then retrying gives exactly one request and one delivery, and launching online and then retrying does not produce duplicate deliveries.